The agenda scroll listener and its sibling listeners refer to the snap helper through an opaque type, `b.p.d.y`, and call single-letter methods on it such as `a(...)`. Nobody can tell what these calls do. I want them to use the real RecyclerView snapping API under its readable names, so the card-centring and scaling logic can be read and maintained. Behaviour should not change.

Right now AgendaScrollListener stores its snap helper as `b.p.d.y`. In onScrollStateChanged it calls `snapHelper.a(layoutManager)` to get the centred view, returns early if that view is null, and otherwise takes the adapter position from the layout manager. The call sites build the helper as `new b.p.d.p()` and attach it with the one-argument `a(recyclerView)`. The same letter therefore means "find snap view" on one overload and "attach to list" on another, which hides what each call does. Those usages match SnapHelper with findSnapView and attachToRecyclerView, and the concrete helper is a PagerSnapHelper. So I will type the field and the constructor parameter as androidx SnapHelper and call findSnapView. Typing against the abstract SnapHelper rather than PagerSnapHelper keeps the listeners open to any snap strategy.

This touches more than one file. CardScrollListener, ScaleOnScrollListener and CardScrollListener2 have the same pattern and need the same change. HomeFragment's public snapHelper field also needs the new type. AgendaListListener, PaidEventListener and EventListResponseListener2 have to construct a PagerSnapHelper and call attachToRecyclerView. The detach call there becomes attachToRecyclerView(null), so the RecyclerView cast goes away. The null guard on the centre view must stay, because an empty list has no snap view. A test should check that on an idle scroll the card found through findSnapView is the one picked and scaled.